The trip card detail screen can crash in two ways. One is when the user leaves before its delayed card-type load fires. The other is when the user taps buy before the card data has arrived. Both cases should do nothing quietly instead of crashing.

Right now the fragment starts an RxTimer with a 1000 ms delay. In doNext it calls tripViewModel.getTripCardType(true).observe(getViewLifecycleOwner(), ...). If the fragment's view has been destroyed by then, getViewLifecycleOwner() throws. So I bail out at the top of doNext when getView() is null. I considered cancelling the timer on view destruction instead. I still need to check whether RxTimer offers cancellation and whether it is disposed anywhere, but a null-view guard works either way and is local.

The buy() handler reads mTripCardType.getPrice() straight away. mTripCardType stays null until the card response sets it, so an early tap throws. I return early when it is null and update the comment to say an early tap now does nothing. I don't disable the button, because that would mean touching the response handling too. Tests should cover two cases: a buy tap before the response arrives shows no popup and doesn't crash, and a timer that fires after the view is destroyed doesn't observe anything.